The dependency-injection definitions, including the one that builds TicketNotificationService, resolve each dependency through an opaque positional call: `b(null, null, SomeType::class)`. This is hard to read and easy to get wrong. We want them to use the standard typed lookup from the scope. Construction order and the types passed must stay as they are now.

Right now `invoke` on NornerioTicketsNotificationsSingleOfDefault1 resolves Context first. It then resolves TicketRepository, NotificationsManager, Clock, ComponentHolder, SmartcardManager and TicketingTypeProvider, each through `single.b(null, null, X::class)` with two unnamed null arguments. The nulls are probably the qualifier and parameters, but the call site doesn't say so. I'm switching to Koin's reified `single.get<X>()`, which states the type once and uses the default qualifier and parameters. I'll keep the explicit `as X` casts, and the argument order still has to follow TicketNotificationService's constructor order. The InstanceContext argument remains unread.

The same change applies across the other definitions: the worker, ItineraryMapper, BottomNavContext, PriceBreakdownAdapter, MainViewModel and the wallet view model. Some of those also need imports adjusted. The wallet lambda moves to ParametersHolder, and PriceBreakdownAdapterFactory drops the AppHelpers import. I still need to check whether `b` has other callers before dropping anything. A test should start a Koin module with fakes and check two things: TicketNotificationService resolves, and each constructor slot gets the bound instance, with the Clock especially coming from the scope.